Fragments that listen for app-internal broadcasts register and unregister their receivers through `RuntimeException.IconCompatParcelizer(...)`, with the methods `RemoteActionCompatParcelizer` and `write`. A reader cannot tell that these calls register a receiver for an action or unregister it on teardown. Each of these call sites should read plainly as registering or unregistering a local broadcast receiver, with behaviour unchanged.

In `PaymentFragment` the setup path builds an `IntentFilter` and creates an `ActionReceiver`. It hands both to `RuntimeException.IconCompatParcelizer(setCheckable()).RemoteActionCompatParcelizer(...)`. The teardown path, which calls `super.setPopupTheme()`, has two branches, and both call `.write(this.receiver)`. The names are unclear and look like parcelization, not broadcast handling. They also collide with `java.lang.RuntimeException`. I am pointing every call site at a helper named `LocalBroadcasts`, with `getInstance`, `registerReceiver` and `unregisterReceiver`. I am not leaving the old names in place and adding comments. The same pattern repeats in many fragments, including `Psd2AccountFragment`, `AccountPickerFragment`, `ChooseAccountFragment`, `MainIncomeFragment`, `TermsFragment2` and `TransferFormFragment`, so one consistent name pays off.

The change must not alter behaviour. The branch structure, the `try` block, the counter updates and the order of the unregister call and `super.setPopupTheme()` all stay as they are. Where the `app.model.RuntimeException` import goes unused, as it does in `AccountPickerFragment`, it should be dropped. I still need to check this file's imports and where `LocalBroadcasts` is defined. A test should check that a broadcast for the filtered action reaches the receiver after setup, and that it no longer arrives after teardown in either branch.